The home feed fragment misbehaves in several related ways. After its view is destroyed and rebuilt, "like" broadcasts stop updating the list. A failed "load more" request does not roll back the page counter, so the next attempt skips a page. A failed refresh wrongly touches that counter. The focus tab loses its per-tab storage data and can stay flagged as refreshing after the request ends. The adapter can also show another tab's products. The list should stay correct across view recreation, failed requests and tab switches.

This fragment keeps per-tab state in several maps keyed by the type value: productMap, totalPageMap, selectPositionPageMap and storageSpace. It uses FOCUS_ID for the focus tab. The like receiver is registered once when the fragment is created and unregistered in onDestroyView. When the view is destroyed and rebuilt, as happens when the fragment comes back from the back stack, nothing registers the receiver again. Like broadcasts then go unheard. The same happens in reverse: unRegistReceiver unregisters the receiver but leaves likeReceiver non-null, so the null guard in registReceiver would skip re-registering even if it were called. I'll call registReceiver from onCreateView and set likeReceiver to null after unregistering. The null guard keeps the first pass from registering twice, since the create-time call and the view-creation call both run then. I'll also update the comment so it no longer says "once".

The page rollback on failure is broken in two ways. The code reads tmpPage and puts tmpPage-- into the map. Post-decrement stores the old value, so the map never changes and the next load-more requests the page after the one that failed. I'll switch to pre-decrement. The rollback also runs for every failed request, including a plain refresh, which probably never advanced the counter. It should only undo the increment made for a load-more, so I'll add a check that flag equals FLAG_ADDSECOND. The same block appears four times: two branches inside the failure path of the result handler and two in the outer error path. All four need the same fix, or the behaviour will differ by failure route.

For the focus tab, the success path stores the product list and total page count under FOCUS_ID but never saves storageMap into storageSpace. Other tabs probably do store it in the else branch. The focus tab then has no storage entry to restore when the user comes back to it. I'll add the storageSpace put in both places where isFocusRefresh is handled. isFocusRefresh is also never cleared. Once set, every later result would be filed under FOCUS_ID whatever tab requested it. The cleanup at the end of the handler already resets isSucc and errMsg so one request's result can't leak into the next, and isFocusRefresh belongs there too.

In the list update method, the guard checks productMap.get(tmpTypeId) for null and emptiness. The refresh or addItem call then reads productMap using typeList.get(typeSelectPosition).getValue(). If those keys differ, the adapter can receive null or another tab's list even though the guard passed. Using tmpTypeId for the lookup makes the call match the check. The following block already uses tmpTypeId for selectPositionPageMap and totalPageMap.

Other callers of registReceiver and unRegistReceiver still need a look to confirm that onDestroyView remains the only place that unregisters. unRegistReceiver calls getActivity(), so the fragment must still be attached at that point.

Tests should cover several cases. The fragment should go through a view destroy and recreate, then a like broadcast should still update the adapter. A failed load-more should leave the stored page one lower than before the failure. A failed refresh should leave the page unchanged. After a focus refresh the flag should be false, storageSpace should hold an entry for FOCUS_ID, and the next non-focus result should be stored under its own type key. The adapter should receive exactly productMap's entry for tmpTypeId.